The pager layout manager's overrides carry short, unclear names such as E0, f, g, h0, t0, v0, a, h, t, u and v. They also lean on a scroller type and a height field whose meaning is opaque. Nobody can tell which RecyclerView callback each method is meant to handle. The @Override annotations do not tie the class to the documented androidx LayoutManager and SmoothScroller.ScrollVectorProvider API. I want the class expressed against that public API, with its current behaviour unchanged. It should then build against the real library and read like the sibling gallery layout manager.

Today PagerLayoutManager extends RecyclerView.LayoutManager and implements a scroll-vector provider, but every override has a terse name. E0 builds a smooth scroller of the type c0_2, pokes its field a with the target position and hands it to F0. The methods f and g report horizontal-only scrolling. h0 is the layout pass, calling G(), x() and r(recycler) and reading state.g, state.b() and state.f. t0 and v0 are the scroll handlers. a(int) returns the scroll vector, and h, t, u and v deal with layout params. getContentHeight reads a bare field t. I can only work out what each one is from its body, and I can't check any signature against what RecyclerView actually calls.

So I want each method to use the documented name, with parameter lists that match the framework exactly. Then @Override actually checks something. E0 becomes smoothScrollToPosition, which also takes a RecyclerView.State. e0 becomes onItemsRemoved, which takes the RecyclerView first. h0 becomes onLayoutChildren, t0 and v0 become scrollHorizontallyBy and scrollVerticallyBy, and a becomes computeScrollVectorForPosition. f and g become canScrollHorizontally and canScrollVertically. For the params, h becomes checkLayoutParams, t becomes generateDefaultLayoutParams, and u and v become the two generateLayoutParams overloads, which differ by parameter type. The helpers map the same way. G() is getItemCount, x() is getChildCount, and r is detachAndScrapAttachedViews. On State, g is isPreLayout, b() is getItemCount and f is didStructureChange. The field t in getContentHeight is getHeight().

For the smooth scroller I could keep a local pager-specific type. The gallery layout manager being updated alongside this one already builds a CenterSmoothScroller and assigns it to a LinearSmoothScroller, passing the context and an int. I'll follow that pattern here with 1 as the second argument, import LinearSmoothScroller, and set the target through setTargetPosition rather than a raw field. startSmoothScroll replaces F0. I still need to look at what CenterSmoothScroller's int argument means, and check that 1 gives the behaviour the old scroller had. Reusing one scroller class keeps the two layout managers consistent. It also avoids a second near-identical subclass.

This is meant to be a pure rename, so the logic stays put. Positions are still clamped with Math.min(Math.max(0, pendingPosition), count - 1): with 5 items, 9 becomes 4 and -2 becomes 0. resetPositions with no items still yields -1 for both snap and pending position. The default params stay wrap-content width and match-parent height (-2, -1). MarginLayoutParams are still carried over in the generateLayoutParams overload. computeScrollVectorForPosition still points backward when there are no children. I'll update the getContentHeight comment so it describes height minus vertical padding rather than a field name.

The riskiest part is the signatures themselves. If smoothScrollToPosition or onItemsRemoved keeps the old arity, @Override will fail at compile time. That is the point, but it means each one must match the library exactly. Any callers inside the project that used the short names, such as code calling E0 directly, probably need updating too, and I'll search for them. The gallery class is getting the same treatment, so the two should land together.

A test should pin down the behaviour through the public API. canScrollHorizontally should return true and canScrollVertically false. generateDefaultLayoutParams should return a LayoutParamsEx with width -2 and height -1, and checkLayoutParams should accept only LayoutParamsEx. computeScrollVectorForPosition should point backward with no children. resetPositions should clamp as in the examples above, including -1 for an empty adapter. onLayoutChildren should return early in pre-layout. A smoothScrollToPosition call should start a scroller whose target is the requested position.